Fragments call the ViewExt helpers in the old helper-style form, passing the activity or fragment as the first argument, e.g. acaoVoltar(requireActivity()) or navTo(this, ...). The helpers are now meant to be called as receiver-style extensions. This screen should use the same form so call sites stay consistent and keep compiling against the updated helpers.

In MesaGerarVendaFragment, two calls use the old form. The back handler is registered with acaoVoltar(requireActivity()) and an empty lambda. The exit confirmation calls navTo(this, R.id.action_mesa_gerar_venda_to_lista_mesa) when the user answers yes. The helpers in ViewExt are becoming extensions, so these explicit-argument calls no longer fit. Other fragments, such as PdvPrincipalFragment and PdvLancadosFragment, are being moved to requireActivity().acaoVoltar { } and navTo(id) as well.

The fix is to switch both calls to receiver syntax. The empty back lambda and the navigation target stay the same, so behaviour should not change. The file already uses setSafeClickListener as an extension, so probably the needed ViewExt imports exist. I still need to check that acaoVoltar and navTo are imported as members before building. A test should confirm that confirming the exit still navigates to the table list, and that pressing back still does nothing on this screen.